Several Robolectric tests each carry their own private copy of the "run the main looper for a while" helper. The face change cover test has an `idle()` that advances 500 ms. The effect store test has an `idle()` that loops 100 ms steps with short real sleeps. The `StartApp` harness calls `idleFor` inline in its tap, drag and settle code. The copies differ slightly, and their names hide what each one actually waits for. We want one shared place for this waiting in the test support code, with each test saying explicitly how long it waits, so the behaviour stays consistent and easy to adjust.

Today `FaceChangeCoverActivityTest` defines a private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. It uses it four times: after opening the camera choice dialog, after picking "camera", after the record button, and after saving the photo. `BackendStandIn` in the testing package already exposes a public static `idle(millis)` doing exactly that `idleFor` call. So the private helper is a duplicate. It is also the only reason this test imports `Looper` and `java.time.Duration`.

The plan is to statically import `BackendStandIn.idle`, delete the private method and those two imports, and call `idle(500)` at each of the four sites. Passing the 500 explicitly keeps the timing identical to what the test does now. Making the duration visible at the call site also matches how other callers will read. One could pick a shared default duration instead, but callers need different waits: 50 and 20 ms in `StartApp`'s touch helpers, 500 here. A parameter is the honest shape.

The effect store test is a different case. Its `idle()` interleaves real `Thread.sleep(20)` with 100 ms looper steps so background network work can land. A pure `idleFor` would not reproduce that. So it gets a separate `settle(steps)` on `BackendStandIn`, and `StartApp.settle()` becomes `settle(30)`.

In this file, `shadowOf` is still needed for permissions, shadow activities and results, so that import stays. Nothing about the cover flow's behaviour changes. The test should keep pinning down the same points: the camera is requested with request code 1 and `CommonCameraActivity` as the target, and saving yields `RESULT_OK` with a result intent that opens face change. If it still passes with `idle(500)`, the refactor held.